The sleep and heart-rate detail fragments wrap almost every view-model access in an explicit cast such as `(viewModel as SleepDetailsViewModel?)`, even though each fragment already declares its view-model type as a generic argument of its base class. The casts clutter the code, probably draw "no cast needed" warnings, and could hide a real type mismatch. I want these fragments to use their view model directly, with identical runtime behaviour.

Right now `SleepDayFragment` casts `viewModel` to `SleepDetailsViewModel?` before every call. That happens when it calls `loadSleepGraphData(date, "day")` and when it observes `multistageChartLiveData`, `metaLiveData`, `qualityItemsLiveData` and `emptyLiveData`. The class extends `Hilt_SleepDayFragment<SleepDetailsViewModel, ...>`, so the base class probably already exposes `viewModel` as that nullable type. That would make each cast a no-op. A cast to a nullable type lets null through, and the code already handles null with `?.`, so dropping the cast keeps null handling the same. The cast could only matter if `viewModel` were declared as a supertype. Before relying on this, I need to confirm in the base fragment that the property really is typed by the generic parameter. If it isn't, removing the cast won't compile, and that would show up right away.

The same pattern appears in `SleepYearFragment`, for the chart rendering, the data request and four observers, and in `HeartrateWeekFragment`, for the previous/next clicks, `curDate`, `run`, `requestData` and `showChart`. I'll clean those up together so the fragments stay consistent. I'm deliberately not touching the observer logic, the null guards or the `SimpleDateFormat` call that is passed a possibly null date. This is purely a type-level tidy-up. Since nothing changes at runtime, the check is that the module builds with fewer warnings. Existing screen behaviour should stay the same: the charts fill in, the empty states toggle, and the week navigation still works.